The recipe filter bottom sheet builds its cuisine, meal type and diet rows with the filter adapter from the core package. Those rows should instead use the shared chip row from the categories area, so chips look and behave the same everywhere. Tapping a chip selects it and reports the choice. Tapping the selected chip again clears it and reports that. Labels appear capitalised. Saved selections for each row must keep working as they do now.

Right now RecipeFilterFragment implements FilterSelectionListener and builds three FilterAdapter instances. Each gets a type key ("cuisine", "meal_type", "diet"), the fragment as listener, the options from FilterOptions, and the saved position from the activity-scoped viewModel. The comment notes that this key comes back as filterType in onFilterSelected and onFilterCleared and names the saved selection, so the keys must stay exactly as they are. The categories chip row takes the same arguments in the same order. Its listener, ChipListener, declares onFilterSelected(filterType, filter, position) and onFilterCleared(filterType). So I can switch the fragment's supertype and the three constructors without rewriting the handlers. I still need to confirm that the fragment's existing overrides match those signatures exactly.

I'm reusing the shared chip adapter rather than keeping a second adapter in app.core, because two copies drift in look and in the tap-again behaviour. Whether FilterAdapter and FilterSelectionListener have other callers still needs a look before anyone deletes them. An initial position of -1 should mean no chip is selected. The test should cover one tap and then a second tap on the same chip. It should check that the first reports "cuisine:thai:1", that the second reports the clear, that the chip container's selected state turns on and then off, and that the label reads "Thai" for the option "thai".